The car selection screen is out of step with the rest of the game's screens and the shared UI layer, which now use a common set of names for screen callbacks, child-control registration, text lookup, font conversion and the career-data field holding the player's pick. The screen still uses the older names, so it probably no longer builds. Where it does, its back, confirm, key and per-frame handlers would no longer be reached. It should be brought in line so that it builds and behaves exactly as before. Browsing cars, confirming, going back and the scrolling strip should all still work.

CarSelectScreen extends PanelScreen2. It lays out two arrow ImageButtons with event ids 100 and 101 and registers them with addItem. It advances a scroll offset in scroll(float), accumulating into elapsedTime. It draws the title, car image, name and counter in update(). Back is handled in goBack, confirm in confirmSelection, and Enter in onSelect. Button events go through handleButton, which calls resetButtons on release. The screen writes the chosen index into CareerData.selectedCar in the constructor, in refreshCar and on confirm. On confirm it also passes that index to RaceScene.getPlayer().setFrame. Text comes from textBundle.getString and fontPrimary.toDisplayText.

The rest of the game has moved to a different vocabulary. Sibling screens such as CareerScreen, UpsellScreen and FullVersionMenu now use add for children, getText for localized strings and convert on the font. They use onCancel and onConfirm for the soft keys, and updateLayout where they used layoutItems. Because this screen overrides base-class hooks, stale names are worse than a build error. Any old method name the base class no longer declares would just become a dead method, and pressing back or OK would do nothing. So every override has to follow the new names. The layout hook becomes updateLayout, the frame step becomes update(float), and the key handler becomes handleKey, calling super.handleKey and resetKeyState. The soft keys become onCancel and onConfirm, and Enter becomes onEnter, which delegates to onConfirm. The elapsed-time field the base class probably owns is now time.

findButton now probably returns ImageButton rather than the generic Control. So the local variables in pressPrevButton and pressNextButton should be typed ImageButton, and the Control import goes away. The career field for the chosen car is now CareerData.stage, and all three writes plus the setFrame read switch to it. I am only following the new field name. What the screen stores there and when it stores it stay the same.

One thing to watch is that update(float) and the no-argument update() will coexist as overloads. That is legal, but I need to be sure the base class calls the float version for the per-frame step and the no-arg one for drawing. Otherwise scrolling would stop or drawing would vanish without any build error. That wiring still needs a look in PanelScreen2. The wrap-around of scrollX, which resets to screen width once it drops below zero, should stay untouched. The handleKey flow must still defer to super first and only react on release, with 100 going to the previous car.

I am deliberately not restructuring anything else here. The stray new Random() and the discarded convert("$50" + selected) call stay as they are, because this is a rename pass and behavior should not drift. Other screens that reference the old car field or the old hooks also have to move to the new names in the same pass, or the build breaks elsewhere.

For verification, the project should compile cleanly. A test should pin down several behaviors. Back from this screen goes to MainMenuScreen when GameModeMenu.mode is 1. Confirming stores the selected index in CareerData.stage and sets the player frame to it, and opens CareerScreen in mode 2. Releasing ids 100 and 101 steps to the previous and next car. The strip keeps scrolling each frame.